The HomeApi interface has renamed its linkage methods, so the hub implementation no longer compiles against it. The hub presenter must answer to updateLinkageConditions and loadRemote so that callers reach exactly the same behaviour as before.

Right now HubPresenter overrides addLinkage and queryLinkage from HomeApi. addLinkage takes the current user name from UserCache and passes it, along with the conditions and outputs, to SmartSceneApi.addLinkageTask. queryLinkage, despite its name, calls DeviceApi.modifyHubName with the gateway id and name. HomeApi is being renamed across the project, and the React bridge callers are moving to the new names at the same time. Because of the @Override annotations, these two methods have to carry the new names or the build fails. I'm renaming them in place rather than keeping the old names as delegating wrappers. Wrappers would leave stale entry points that nothing in the interface declares.

The method bodies stay exactly as they are, and only the signatures change. The queryLinkage body renames a hub, which neither the old name nor loadRemote makes clear. That mismatch still needs a separate look. Every other HomeApi implementation and every caller probably needs the same rename. A test should call both methods through HomeApi and check that the current user name, the arguments and the callback reach addLinkageTask and modifyHubName unchanged.